The junk list adapter is hard to read and fragile. The logic that keeps an .apk's check state in step between the "old apks" and "big files" groups refers to those groups by bare indices 2 and 3. The checked-size sum casts the checked-files list through a raw ArrayList. The animated-expand branch compares against a bare SDK number 14. I want these spots to read by meaning, with no unneeded casts, while the screen behaves exactly as it does now. The same cleanup belongs in the activity and helper classes.

In the checkbox handler, an item whose name contains ".apk" can be listed both as an old apk and as a big file. When it is unchecked under one group, the handler fetches the other group with getGroup. If that group is checked, it re-adds its items that are not checked, clears the group's check and removes it from checkedFiles. Today that pairing is written as groupPosition == 3 with getGroup(2), and the reverse. A reader has to know that 2 means old apks and 3 means big files, and any reordering of the groups would silently break it. I'll express both branches with the named positions OLD_APKS and BIG_FILES. First I need to confirm those constants exist with values 2 and 3, or define them so, so the pairing stays the same.

The size loop casts getListCheckedFiles() to a raw ArrayList and then to ArrayList<JunkItem>. The activity already assigns that call straight to an ArrayList<JunkItem>, so the method almost certainly returns that type. The double cast only hides generics and can go. The expand code checks Build.VERSION.SDK_INT >= 14 next to a comment about API level 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that level, so the named code says the same thing more clearly. resetState in the activity has the same check and should change with it. Alongside this I'm renaming arg0-style parameters and cryptic locals such as tt and alGI in the sibling classes, with no effect on behavior.

None of this should change behavior. A check worth keeping: unchecking an .apk under big files clears the old-apks group's check, the reverse does the same, and the checked size still sums file lengths for items with a location.